The lifecycle methods of RTPSession (prefetch, realize, allocate, start, pause, resume, deallocate, close) are all padded with the same boilerplate: a result variable set to -1, immediately overwritten, then returned. It adds noise, suggests a -1 fallback that never actually happens, and makes the class harder to read and review. I'd like these methods to read as the simple one-step delegations they are, with no change in behaviour or return values.

Each lifecycle method in RTPSession follows one pattern. It declares `int ret = -1`, assigns `ret` from a single call, and returns `ret`. In prefetch the value is simply `this.sid`. The others call into JniNativeSessionApi with `this.sid`: realizeSession, allocateSession, startSession (used by both start and resume), stopSession (used by pause), deallocateSession and closeSession. The -1 is never observable. No branch or exception handler sits between the declaration and the assignment, so a reader who assumes -1 is an error fallback is misled.

I plan to return the call's result directly in every method. I am not adding real error handling or a shared helper. That would change semantics or add indirection for what are already one-line delegations, and the task is purely about readability. close() needs care. It builds an RTPSessionEvent with code 2, attaches the session, and passes it to EventManager.sessionOnCall before the native close. That ordering has to stay, and the existing comment about listeners getting event 2 first stays with it. Only the final assignment becomes a direct return of closeSession.

The public signatures and return types stay the same, so callers are probably unaffected. Nothing else should need to change. A test should check two things. Each method should return exactly what the corresponding native call returns, and prefetch should return the sid. For close, a recording listener should confirm that the event with code 2 and this session reaches listeners before closeSession runs.